Across the app, each HTTP request is tagged with a bare number (101, 113, 114 and others) that must match a number checked again in the response handler. On the account-creation screen, the registration, terms and privacy requests each repeat their number in two places. Nothing ties the pairs together, and the same number can quietly mean different requests on different screens. I want these IDs to come from one shared, named definition used by every screen. A mistyped or reused number should then be easy to spot, and a reply should never be dropped because the sent ID and the checked ID drifted apart.

Today `CreateAccountActivity` builds an `HttpHelper` with a literal ID: 101 for the registration POST, 113 for the terms GET and 114 for the privacy GET. `setBackApiResponse` then branches on `APIID == 101`, `113` or `114` to decide how to handle the result. The booking screen's comment states the risk plainly: the ID handed to `HttpHelper` must match the check in `setBackApiResponse`, or the reply is ignored. With literals, each pair is kept in sync only by hand. Also, 114 is used here for privacy and in `QuickBooking` for the location lookup. That probably works only because each activity receives its own callbacks, but it is confusing.

The fix is to replace every literal with a named constant from `com.cynotor.util.Constants`: `REGISTER_URL_ID`, `terms_data_URL_ID` and `privacy_data_URL_ID` here. The other screens get the same treatment (`LOGIN_URL_ID`, `GET_USER_URL_ID`, `HISTORY_TYPE_URL_ID`, `BOOKING_URL_ID`, `getlocation_data_URL_ID` and others). I could define private constants in each activity instead, but that keeps the numbers scattered and does nothing about cross-screen collisions. One shared class gives a single place to see every ID. The lower-case names such as `terms_data_URL_ID` do not follow the upper-case pattern of the rest, and the reason is unclear. I use them as they are rather than rename them here.

Several things still need a look. `CreateAccountActivity` needs `Constants` imported if it is not already. The constant values must stay distinct wherever two requests share a callback, and I should check whether `privacy_data_URL_ID` and `getlocation_data_URL_ID` end up with the same value. Behaviour here should not change, including the nested `internet_not_available` checks. A test should confirm that registration, terms and privacy replies each reach their own branch, with the sent ID equal to the checked ID.